The client configuration interface has getter names that don't match what they return. isTestServer reports whether the Android device info is ready. getLocale returns the carrier name, and getCountry returns the network type. getBuildNumber reads the current music volume, and getServerTime returns elapsed realtime. getSessionKey gives the Wi-Fi SSID, isPushEnabled reports mobile data, and isAnalyticsEnabled reports Wi-Fi connectivity. Anyone reading a caller such as the sound manager or the download stats is misled about what is being checked or sent. Every getter should be named for what it actually returns, with no change in behaviour.

Right now DeviceInfo implements ClientConfig, and several of its overrides return values unrelated to their names. isTestServer returns adsReady, which is set through setAdsReady. getLocale returns carrierName and getCountry returns networkType. getBuildNumber queries AudioManager live for the STREAM_MUSIC volume, and getServerTime returns SystemClock.elapsedRealtime(). getSessionKey returns wifiSsid and isPushEnabled returns mobileDataConnected. isAnalyticsEnabled returns networkConnected, a flag filled from info.isConnected() in the refresh code next to the telephony state. The values are correct; only the labels are wrong. The result is that SoundManager.getVolume carries a comment about "test servers" and "build numbers", while it actually returns the music volume once device info is ready.

I'm renaming the methods on the interface and the implementation together so the names describe the data. The new names are isDeviceInfoReady, getCarrierName, getNetworkType, getMusicVolume, getElapsedRealtime, getWifiSsid, isMobileDataConnected and isWifiConnected. I'm also renaming the backing state to match: networkConnected becomes wifiConnected, and adsReady with its setter becomes deviceInfoReady and setDeviceInfoReady. I considered the lighter option of adding javadoc to the existing names, but that leaves every call site misleading, and the callers are exactly where confusion happens. In GameContext I'll keep the clientInfo fields as they are (sessionKey, analyticsEnabled, pushEnabled, locale, countryCode) and only change which getter feeds them. Those fields are probably part of a message shape I shouldn't touch here. The same goes for stat.country and stat.updateUrl in the download callbacks.

Every caller has to follow the rename. That covers GameContext's reportLog, logout and client info, SoundManager, both branches of ArchiveCallback and IndexCallback, ClockSyncTask, and ConnectivityReceiver. Whoever calls setAdsReady must switch to setDeviceInfoReady. The interface says each platform's launcher supplies an implementation, so any other implementers still need a look, because they won't compile until renamed. I'll rewrite the comments in SoundManager and IndexCallback that explain the old names. I'll leave the note on the elapsed-time method about the implementation choosing the unit and base.

Nothing should change at runtime, so tests should pin down the existing behaviour under the new names. SoundManager.getVolume should return 1 while isDeviceInfoReady is false, and the music volume once it is true. Setting setDeviceInfoReady should flip isDeviceInfoReady. The download stats should still send "NULL" when getNetworkType is null. The client info fields should still receive the same underlying values. A full build across all modules is the main check that no caller or implementer was missed.